The game canvas's draw list and its particles store data in fields whose names say nothing about what they hold. The draw list reuses a general-purpose counters object, so a sprite's type sits in `left`, its screen x in `top`, its screen y in `right`, and its pulse size in `bottom`. On particles, `flags` is really a missile lock countdown and `depth` is the size of the explosion pulse. This makes the sorting, drawing, targeting and kill code hard to read and easy to get wrong. Give these values honest names without changing any game behaviour.

Each frame, the visible terrain objects and sprites are copied into `drawItems`, an array of 60 `Counters`. Four fields are written for each entry: `left` gets the particle type, `top` gets screenX, `right` gets screenY, and `bottom` gets `depth`. A bubble sort then orders the entries by `right`, swapping all four fields. The two render paths read the entries back: one stops at the first item whose y is off the window and greater than 128, the other also handles type 49 through `drawPulse`. Anyone reading `drawItems[l].right < 198` has to remember that "right" means screen Y. That confusion is the whole problem here.

The particle has the same issue. `flags` is set to 9 when a tank (101) or a type-102 sprite enters the lock window. It drops by one per frame only while that sprite is the current target, and it stays at 1 once it gets there. It is zeroed above altitude 4, for other types, or when a sprite at 1 leaves the wider window. `drawMissile`, the missile-stage-5 kill and the target choice all test `flags > 0` or `== 0`. `depth` is never a depth: on a kill it is reset to 0, and `Particle.tick` grows it by 2 per frame as the pulse size.

I'll give the draw list its own small class with `type`, `x`, `y` and `pulseSize` fields instead of renaming the fields on `Counters`. `Counters` is probably used elsewhere, where left/top/right/bottom might mean what they say, and renaming them would spread the confusion rather than fix it. That needs a check before touching it. I also considered making the draw list hold references to the particles themselves. That would change how the sort works (swapping references instead of copying values) and tie draw-time state to particles that can change. Keeping the copy-and-swap approach with clearer names keeps behaviour identical. On the particle, `flags` becomes `lockCountdown` and `depth` becomes `pulseSize`, and I'll reword the `tick` comment so it no longer explains depth as "the size of its pulse".

The mapping has to be exact everywhere. The sort must still compare on y with a strict `>`, and still swap all four fields. Dropping one swap would silently give a sprite the wrong type or position. The draw paths must still pass x before y to `drawTree`, `drawSprite` and `drawPulse`, with pulseSize as the pulse argument. The comparisons in the locking code (`== 0` to start at 9, `== 1` for the wider exit check, `> 1` to decrement) must carry over unchanged. The bounds -65/198, -90/250 and the 128 early return stay as they are.

Other code that touches these fields has to follow. `ParticleSystem`'s spawn routine resets `flags` and `depth` to 0, so it needs the new names. `Particle` itself renames both fields along with `tick`. The jobs test waits on `flags == 1` for the lock and needs updating. I'll search the rest of the project for any remaining `.flags`/`.depth` reads on particles, and any `drawItems` use outside this class, since a missed one would just fail to compile.

Tests can't check a rename directly, but they can confirm that behaviour is preserved. The existing lock test should still see the target's countdown reach 1 and the missile turn the target into type 49. It would also help to check that after a kill the pulse size starts at 0 and grows by 2 per tick until the object is removed after 25 frames. A third useful check is that the draw list comes out ordered by ascending screen y, with each entry's type and x kept together after sorting.